Our generated-style binding classes for list rows and cards depend on helpers that are hard to maintain. The click handler class is imported from three different packages depending on the file: callback, app.callback and app.listener. Padding and text are set through small helpers with unclear names, such as y0.f.h, y0.f.f and y0.e_2.c. The operation-menu row binding with the avatar is one of these classes. It should use the shared project click listener and the standard AndroidX data binding adapters for start/end padding and text. The bound behaviour must stay exactly the same.

OperationMenuItemSectionBinding implements ClickListener.ClickHandler from the callback package. In its constructor it creates mCallback as a ClickListener with source id 1. In executeBindings, when the 33 mask is dirty, it sets the root background colour and passes marginInDp to rootLayout through y0.f.h and y0.f.f. When the 49 mask is dirty, it puts actionIcon on actionButton through y0.e_2.c. The names of these helpers do not say what they do. From how they are used they probably apply start padding, end padding and text, but the only way to be sure is to read them. The sibling bindings pick different ClickListeners, so there is no single click contract across the row bindings.

I'll move this class, and the other bindings in the same family, to one BindingClickListener in app.callback, keeping the same ClickHandler shape and the source id. The unclear helpers become calls to androidx.databinding.adapters: ViewBindingAdapter.setPaddingStart and setPaddingEnd for the root, and TextViewBindingAdapter.setText for actionButton. I prefer these adapters to wrapping the old helpers in better-named local methods. They are the documented adapters for these attributes, so the bindings stop depending on helpers that nobody can read.

Before switching, I still need to check three things against the real helper bodies. First, that y0.f.h and y0.f.f really are start and end padding and not margins, because the variable is called marginInDp. Second, that the value is already in pixels. Third, that the old text helper also skips setting unchanged text. BindingClickListener has to exist with a ClickHandler interface that has the same handleClick signature. A test should bind a section and check three results: the root gets the expected start and end padding, actionButton shows actionIcon, and a root click reaches handleClick with source id 1.